The target-clearing logic in NoAtkMobsProcedure is cluttered with redundant casts. Every time a mob's target is cleared, the null argument is wrapped in a LivingEntity cast, and that cast is the only reason the LivingEntity import exists. Neighbouring procedures have the same noise on null targets, sound events, floats, enchantments and attributes. I want these needless casts and the imports that only serve them gone, so the procedures are easier to read and review. Behaviour must not change: mobs should drop targets under exactly the same conditions as today.

In this procedure, a mob's target is set to null in five places. It happens when the current target's m_6084_() is false. It happens when the mob's m_5912_() holds and the target is the owner, or its "Owner" tag resolves to the owner. It happens when the entity carries "NotAtk". It happens when the target is a Player and the owner's "PetsTarget" does not resolve to an entity in the level. Each call is written as m_6710_((LivingEntity) (null)). A cast on a null literal adds nothing unless overload resolution needs it. m_6710_ probably takes a single LivingEntity parameter on Mob, so a bare null resolves the same way. That should still be checked against the mapped Mob class in case an overload exists.

I'm dropping the cast at all five call sites and removing the LivingEntity import. Nothing else in this file uses that import; the target checks go through Mob, Entity and Player. Keeping the cast is the alternative the surrounding code hints at, but it only pads already dense lines. Adding a local helper would change more than this cleanup needs. The conditions, their order, and the owner and PetsTarget lookups stay untouched, so the sequence of target changes within a tick is the same.

The related procedures get the same treatment. SetOwnerCommandProcedure has a null-target cast and loses its LivingEntity import. PetsNoAtkOwnerProcedure loses its null-target casts but keeps LivingEntity because it still does instanceof checks and heals with m_5634_. In SpawnDiedPetsProcedure, the SoundEvent cast goes and the float arguments become literals; 0.6 becomes 0.6f. TameWandsAttributesProcedure drops its Enchantment and Attribute casts and the "+ 0", and loses those imports. The main check is that the code compiles. A quick in-game test should confirm that a tagged pet still drops an owner or "NotAtk" target and that wand capacity still grows by 2 per enchantment level.